The view binding classes in the core module inflate their layouts through an odd `resources.LayoutIds` holder with camelCase fields, not the module's own generated layout resources. They should point at the real layout IDs so they match the Android resource files and the rest of the module.

Right now `FragmentDevice8622RealtimeBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice8622Realtime, ...)`, and the class Javadoc names the same constant. The same holds for the sibling bindings: `Item8622AppointBinding`, `Item8613RecordsBinding`, `ActivityWebviewBinding` and others. `LayoutIds` sits outside the module's package, and it is unclear how it is kept in step with the layout XML. The module's generated `com.pritarel.core.R` already carries these IDs as `R.layout.fragment_device8622_realtime`, so I'll switch to `R` and drop the `resources.LayoutIds` import. I'll update the Javadoc to the snake_case resource name too.

I'm leaving `app.resources.ViewIds` alone for now. That's a separate question, and the child lookups probably depend on it. Every binding in the package gets the same edit. Once that's done I'll search for any remaining `LayoutIds` users before deleting that class. A simple inflate test per binding should confirm that each one resolves its layout and finds its required children.